When the location service's periodic order check gets a bad answer, the driver is told nothing. An expired login goes unmentioned, and so does a gateway error page in place of JSON. The driver should see the backend's message when the server returns a non-success status with a message. On an unreadable reply they should see "网络异常请重试！", so they know why the app stopped tracking orders or needs a fresh login.

Today the location service sends a fix to the backend and runs an order check that decides whether the service keeps running. The existing test only covers the happy path: a fix is reported, the service stops, and a second fix updates the driver's city. What happens when the order check's reply is a JSON error such as status 401 with "登录已过期", or an HTML 502 page, is never pinned down. Probably the response is parsed and the failure is dropped silently. I want the check's failure path to go through the same toast handling the other screens use. The backend's msg should show when the reply is JSON, and the generic network error should show otherwise, rather than each caller inventing its own handling.

The order check is likely throttled by elapsed time. So the test advances ShadowSystemClock by 30 seconds before each new fix to make sure a check actually fires. It uses answerEveryRequest from the test base to point the app at a server that returns one fixed status, content type and body. It first serves, with HTTP status 200, a JSON body whose status is 401 and waits for its message as a toast, then serves a 502 HTML body and waits for the network error toast. That setup also needs the Duration and ShadowSystemClock imports.